The MainViewModel file does not compile. Several of its secondary constructors pass an empty initial item list to the PagedListComponent superclass, and in some of them the element type of that list cannot be worked out. The fallback branch of fetchItems also returns the superclass result in a type that does not line up with the other branches. I want the class to build cleanly again and keep its current runtime behaviour. Every constructor variant and the default fetch path should work exactly as they do now.

MainViewModel extends PagedListComponent<Any, Any> and has several constructors. Each one calls super with the context, a variant-specific filter or state object (Unit, StoreState(), RankingFilter, CompetitionState), and emptyList() for the initial items. Kotlin cannot always infer emptyList's type argument here. This probably happens because the superclass constructor is generic or overloaded in a way that leaves the element type unconstrained, so the compiler reports an inference failure instead of defaulting to Any.

The least invasive fix is to write emptyList<Any>() in every constructor. That matches the class's declared item type of Any and does not touch the superclass. I could widen the superclass signature or add a typed helper instead, but other subclasses probably depend on the superclass as it is, and this is a local compile problem. In fetchItems, the `when` branches produce Result values built from List<Any>, while the `else` branch delegates to super.fetchItems(refresh), whose declared type probably does not match directly. I will cast that result to Result<List<Any>> so the `when` expression has a single type. Because of erasure the cast is unchecked, and it is a no-op at runtime as long as the superclass really returns a list. The compiler will warn about it, which is acceptable.

Nothing else needs to change. The `variant` and `payload` assignments and the refresh() launches stay as they are. For tests, I would construct each variant and check that the initial item list is empty. I would also check that a variant that falls through to the `else` branch still returns the superclass's success or failure Result unchanged.